Several of the app's Robolectric test classes refer to classes by their fully qualified names inline, for example app.util.HexCodec, java.nio.ByteBuffer, java.util.Arrays, app.beacon2.BeaconId and beacon.scan.ScanPeriods in the advertising-packets test. This makes long assertion lines harder to read and is inconsistent with the rest of each file, which imports what it uses. The tests should use plain imports and short names throughout, with no change in what they exercise or assert. Readers of the beacon tests should be able to follow the setup without scanning past package paths.

The advertising-packets test already imports most of what it touches: Beacon2, BeaconUtils, DeviceId, ScanCache, BeaconType, java.util.List, UUID and others. A handful of spots still spell out full package paths. vendorTelemetryFramesAreJoinedPerDevice calls java.util.Arrays.copyOf to cut the 8-byte short id. The hexBytes helper calls app.util.HexCodec.decodeHex. The scan-cache test calls new beacon.scan.ScanPeriods(5000L, 0L). distanceAndProximityFollowSignalStrength builds the UUID bytes with java.nio.ByteBuffer and checks matching with three new app.beacon2.BeaconId(...) calls. The code is fine functionally, but the qualified names are noise, especially in the BeaconId assertions where the interesting part is the uuid, major and minor arguments.

The fix is to add imports for app.beacon2.BeaconId, app.util.HexCodec, beacon.scan.ScanPeriods, java.nio.ByteBuffer and java.util.Arrays in the existing import groups, keeping the project's order: app/beacon packages together, then the java.* block. Then I shorten each use site. The alternative of leaving them qualified and adding a comment, or a static import for decodeHex, would fit less well with how the rest of the file is written. Plain class imports match the existing style.

I need to check for name clashes before importing. Arrays and ByteBuffer are unlikely to collide with anything. BeaconId sits next to Beacon2 and DeviceId in app.beacon2, so it is consistent. ScanPeriods comes from beacon.scan, the same package as the already-imported ScanCache. HexCodec is only referenced by the hexBytes helper here. The one place I keep a qualified name on purpose is app.beacon.BeaconParser in the vendor telemetry test. That name probably distinguishes it from a parser in another package, and importing it could shadow or confuse, so I leave it alone.

The same cleanup applies to sibling test classes. BeaconManagerTest uses app.util.HexCodec, android.bluetooth.le.ScanSettings, android.provider.Settings and app.beacon2.SystemRequirementsHelper inline. EddyStoneBeaconMonitorServiceTest has HexCodec and ScanSettings inline. ActivitySheetTest has java.util.Arrays, BooleanSupplier and com.google.gson.JsonParser inline; Arrays is already imported there, so only the use sites shrink. I handle those in the same pass so the test suite reads uniformly. For the Settings case I import android.provider.Settings and refer to Settings.Secure, which keeps the nested-class prefix visible.

Since this is purely a naming change, behaviour must not move. Every expression should evaluate identically. The same ByteBuffer allocation and putLong calls apply, the same copyOf length of 8, and the same BeaconId constructor arguments, including the null wildcards and the 501 mismatch. The ScanPeriods still gets 5000 ms scan and 0 ms between, so the 21-second expiry assertions keep their meaning.

No new test is needed. The existing tests are the check: they should compile without unused-import warnings or ambiguity and pass exactly as before. If any of them changes outcome, an import resolved to the wrong class. The first places I would look are BeaconId and ScanPeriods, in case a same-named class exists in another imported package.